In the North Island yard grid's convertFromNZGD49, the local variable holding the parent's result is called yardPt, but that value is in metres, not yards. The name contradicts the comment beside it and invites unit mistakes. It should be renamed to say metres, with the conversion result unchanged.

Right now convertFromNZGD49 in NZYardNthIsl calls the TransverseMercator parent and casts the result to a NorthingEasting named yardPt. The comment right above says the parent returns metres and that dividing by YARD_TO_METRE gives yards. So the variable is named for the unit it will end up in, not the one it holds. Someone reading it could easily think the division happens twice, or remove it. I'll rename it metricPt. That matches the comment, and only the returned NorthingEasting is in yards.

This is only a rename, so there is no change in behaviour. The same parent call, the same cast and the same divisions of northing and easting stay as they are. In NZMS1NthIsl the shared instance is going from nzys to nzyn, which fits North Island better. DatumFactory drops the explicit Integer boxing. A test should confirm that convertFromNZGD49 gives the same yard values for a known NZGD49 point as it did before.